Listing a coleta's avarias does not work when the data access runs in transaction mode, where it shares an already open connection to the coleta database. The part and damage descriptions are joined in from the separate peca and avaria databases, and their paths are currently taken from a Context, which transaction mode does not have. A screen that lists avarias on a shared connection, and lists them again when it refreshes, needs both calls to succeed and return the same rows with their descriptions filled in.

GetListAvarias attaches tblPeca.db as P and tblAvaria.db as AVA, runs the joined query, and in the finally block closes the connection only when isTransaction is false. Both attach paths come from context.getApplicationContext().getDatabasePath(...), and the method's own comment says a Context is required even in transaction mode. A business object built on a shared helper probably has no context, so the call fails before any query runs. There is a second problem as well. Even with a Context, the attachments stay on the shared connection after the call. The existing comment notes that attaching an alias already in use fails, so a second listing on the same connection would fail.

The sibling databases live in the same folder as the coleta database, so I can build both paths from the parent directory of db.getDb().getPath(). This removes the Context dependency entirely, and I would rather do that than pass a Context into transaction mode. In the finally block, transaction mode should detach P and AVA, each guarded by db.isAttached, so an ATTACH that failed partway does not cause another error during cleanup. Non-transaction mode keeps closing the fresh connection, which drops the attachments anyway. The comments need updating to match.

The test should create the server tables tblPeca and tblAvaria and set up the coleta database. It then inserts one avaria for coleta 10 through the normal business and opens a DBHelper on tblColeta.db. Through ColetaAvariaBusiness(helper, true) it should list exactly one row, whose getAvariaAux is "Riscado". A second business on the same helper must also return one row, which pins down the detach. The helper is closed in a finally block.